The dashboard activity has a private helper, setRoamingVisibilty, that shows or hides the roaming usage views, and its name is misspelled. This is part of a wider cleanup of misspelled and misleading identifiers across the activities. It makes the code easier to search and read. Behaviour must stay exactly the same.

The dashboard's onCreate calls setRoamingVisibilty with View.GONE to hide the roaming icon and the roaming text views by default. Later, where cached usage is read, the helper is called again with View.VISIBLE if roamActivity, which includes dataRoamUnits and smsRoamUnits, is above zero. The only problem is the misspelled name. Anyone searching for "visibility" misses it, and it sits badly beside the other cleanups, such as scollTo becoming scrollTo and the misleading "market" names becoming "mobile".

The method is private, so only this class can call it. I rename the declaration to setRoamingVisibility and update the two calls in the same file, and nothing outside the class needs to change. I leave the logic alone: the findViewById calls on imageRoamUnits and voiceRoamUnitsText, and the threshold check. No new behaviour needs a test. A compile check plus a quick look that the roaming views still hide by default and appear once roam usage is non-zero would cover it.